The location helper reaches shared state through unclear accessors: LiveDataHelp.instance, ConstantRepository.instance with isLocationPermissions2 and setIsLocationPermissions, and a toast helper called ToastUtils.S. These names say nothing about what they do. Call sites should use the plain, readable APIs consistently across the app so the code is easier to follow. Location behaviour must stay exactly as it is.

Right now each location result is posted to LiveDataHelp.instance.location before the caller's callback runs. A failure shows a toast through ToastUtils.S. The permission path sets the stored flag only when isLocationPermissions2() is false, and tryHomeLocation requests a location only when that getter is true. The dialogs and click handler that change together with this file also move to direct object access. They call LiveDataHelp and ConstantRepository without .instance, read and assign plain properties, and use ToastUtils.showShort. This helper has to follow the same pattern or it stops compiling once those holders change. So I am rewriting these calls and keeping the logic as it is.

One thing I need to confirm is that isLocationPermissions is a plain Boolean property. In the click handler, isCameraPermissions is read through .value, so it is probably LiveData, and the two flags differ. I want a few tests to pin the behaviour down. The LiveData post should still happen before the callback. The flag should only be written when it is not already set. tryHomeLocation should not request a location while the flag is false. The failure toast text should not change.